The background tasks cast their AppDao parameter down to TrackingDaoImpl before every database call, so they break with a ClassCastException on any other AppDao implementation. UpdateTrackingNameTask also names its id clockId although it holds a trackingId. The tasks should work against AppDao alone and name their ids for what they are.

Right now UpdateTrackingNameTask takes a parameter called clockId. It casts database to TrackingDaoImpl and calls updateTrackingName. Its doc comment has to explain that the clockId is really a trackingId. The same cast runs through the sibling tasks, and ClockCountTask and ClearTableTask even warn about it in their comments. Accepting AppDao but only working with one concrete class makes the parameter type misleading. It also rules out fakes in tests. I'm calling database.updateTrackingName directly and renaming the field to trackingId. I'm choosing not to narrow the constructor to TrackingDaoImpl, because that would keep the coupling and just move it.

Dropping the cast only compiles if AppDao declares updateTrackingName and the other methods the tasks use, so that interface probably needs a look, or an update alongside this. Callers pass the id by position, so renaming the field doesn't break them. I'll do the same cleanup everywhere: drop the TrackingDaoImpl import, rename the misnamed clock and location ids, and remove the comments about the cast. A test should run the task with a fake AppDao and check that updateTrackingName gets the given trackingId and name.